Several local variables in this file, and in related files, are declared with types that don't match what they hold. The log tag read from the formatter classes is typed `LogTag`, and the download scope's load job is typed `TaskHandle`. The declarations should use the real types so the code type-checks and reads honestly. Logging output and the cancel-on-reset behaviour must stay unchanged.

In `ContinuationRunner`, the accept-failure branch of the media HTTP server loop and the version-check branch each read a tag field into a local typed `LogTag`. One reads `LogFormatter.TAG` and the other `VersionFormatter.TAG`. The same pattern shows up in the authenticator, the interceptor, the extractor bridge and the torrent tasks. `StalkerPortal` builds its MAC regex as a `PatternHolder`, and `PlaylistParser` calls `PatternHolder.findAll`. So that class is the regex-wrapper type the formatter tags are held as, and `LogTag` is the wrong name for these locals. The reset handler is similar: it reads `downloadScope.loadJob` into a `TaskHandle` and calls `cancel(null)`, but the field is probably a coroutine `Job`, and `cancel` on `Job` takes a nullable cause.

The fix is to retype each local to the declared type of its field and add imports for `PatternHolder` and `kotlinx.coroutines.Job`. I considered dropping the unused tag locals entirely, since none of them is read afterwards. But reading the static field may matter for class initialisation order, so I keep the reads and only correct the types. I still need to check that `VersionFormatter.TAG` is really a `PatternHolder` and not something else. Every other file that uses the wrong type needs the same correction. The behaviour under test stays the same. The warnings under `WelmeTroMediaHttp` should still go out only while `running` is true. The null check before cancelling `loadJob` should still skip a missing job.